The listener that wraps loaded native ads in TTATAdapter$2$5 carries three values into every TTATNativeAd: a boolean, a Bitmap and an int. Their names, expressFlag, bitmap and index, and the constructor parameters behind them describe an express-ad flag, a logo and a position. In fact they are the can-interrupt-video-play option, the pause icon and the pause icon size read from local extras. The misleading names make the bidding path hard to follow and easy to misuse. The names should match what the values mean, consistently with the sibling listeners, and runtime behaviour should not change.

Today TTATAdapter$2$5 takes an owner, a boolean, a Bitmap and an int in its constructor. It stores them as owner, expressFlag, bitmap and index. When ads load, it walks the list of TTNativeAd, wraps each one in a TTATNativeAd built from the outer context, the adapter's placement id, the ad and those three stored values, then collects the wrappers into an array and calls notifyBiddingResult. The boolean is read through the static accessor getExpressFlag. That accessor goes through a state-machine loop and returns the field only on the branch guarded by next <= 0, and false otherwise.

The names are simply wrong. In TTATAdapter$2.run the values come from local extras. The boolean defaults to true when no Boolean is present and the int defaults to 0 when no Integer is present. The caller names them canInterruptVideoPlay, pauseIcon and pauseIconSize. The constructor parameters here, is_express_flag, logo_bitmap and ad_index, suggest unrelated concepts. Someone reading only this class would think it carries an express-ad switch and a list position.

I am doing a pure rename, not restructuring. The boolean field becomes canInterruptVideoPlay and its accessor becomes getCanInterruptVideoPlay, since that accessor is part of how the value flows into TTATNativeAd. The constructor parameters become canInterruptVideoPlay, pauseIcon and pauseIconSize, matching TTATAdapter$2$3 and TTATAdapter$2$7. I could also rename the bitmap and index fields and their getBitmap and getIndex accessors. I leave them alone for now to keep the change narrow and the accessor surface stable. Anything outside the class that might call these accessors still needs a check. Because the parameter now shares the field's name, the assignment has to use this.canInterruptVideoPlay. The local array mixNativeAd also gets the clearer name nativeAds, as in TTATAdapter$2$7. I am only renaming, so the argument order into TTATNativeAd stays the same. The guard loop in the accessor, including its false fallback, must stay byte-for-byte equivalent apart from the field reference.

Edge cases are unaffected. An empty ad list still produces a zero-length array, and notifyBiddingResult is still called with the empty list. The default of true for the flag and 0 for the size is decided upstream in run, not here. The Javadoc and inline comment that mention the express flag need updating so they don't contradict the new names.

Other places need to follow. The construction site in TTATAdapter$2 that instantiates this listener must still compile. It passes positional arguments, so probably nothing changes there, but I'll verify it. Any caller of getExpressFlag has to move to the new name. A test should pin down that an ad loaded through this listener reaches TTATNativeAd with the same canInterruptVideoPlay value, pause icon and size supplied in local extras. It should also check that the wrapper array length equals the number of loaded ads, including zero, so the rename is shown to leave behaviour intact.